RestoreDriveListActivity casts the result of DataBindingUtil.inflate to the binding class in deleteItem and restoreItem. The IDE and lint flag these casts as redundant. The wanted outcome is the same dialogs with cleaner code that no longer produces these warnings.

In deleteItem and restoreItem I inflate the dialog layouts with DataBindingUtil.inflate. I then cast the result to LayoutDeleteDialogBinding and DialogConfRestoreBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the variable on the left. The casts add nothing except noise and warnings. Removing them does not change behavior: the same layouts are inflated with a null parent, the dialogs get the same root view, and the window setup after that is untouched.

I leave other approaches alone, such as calling the generated binding class's own inflate method. That would be a bigger edit than needed. This is part of a wider cleanup of redundant casts and temporary variables elsewhere, so I keep each edit minimal. No real test is needed. Compiling, then opening the delete and restore dialogs to confirm they still show and respond, is enough.